The map in App2DateUI that tracks one open WebSiteDetail editor per website id is named `personalSites`. That name suggests it holds sites, not editor windows, and it misleads anyone reading the edit, focus and cleanup logic. The map should be renamed to say what it holds. Behaviour stays the same.

App2DateUI keeps a Hashtable from UUID to WebSiteDetail. The comment says it holds one editor window per website id. Both edit paths look up the site's id. If an editor is already open, they toggle always-on-top on and then off to bring it to the front. Otherwise they create a WebSiteDetail, show it, and put it in the map. WebSiteDetail removes its own entry when it closes. The name `personalSites` reads like a collection of Website objects, so I am renaming it to `siteEditors`. This is a pure rename. All reads, puts and the remove in WebSiteDetail must follow it, or the build breaks, and the explanatory comment must follow it too.

While I'm in WebSiteDetail, the "Enabled:" label is called `lblVersionURL1`, which looks like a copy of the version URL label. I'm renaming it to `lblEnabled` in its declaration, its setup and both layout groups.

The UI test reaches into the package-private map. Its assertions need to use the new name. They should still check that after "Edit..." the map holds the open editor, and that after saving and closing the map is empty again.